The details overview grid reads record-list fields under names that the record-list view data no longer exposes. The affected fields are the total count, the add permission, the record result and the display limit. As a result the layout no longer compiles against the model. The layout should bind the same count, add-button, record-list and see-all behaviour through the current property names, so the overview screen builds and works as before.

In the bind code, `DetailsOverviewLayout` fills `countTextView` from `totalCount` and shows `addButton` only when `canAdd` is true, hiding it with INVISIBLE otherwise. It takes `records` to decide whether the content panel shows. It shows `seeAllButton` only when the records are a `SuccessResult` and `totalCount` is strictly greater than `displayLimit`. The view-data model now calls these properties `itemCount`, `hasAddPermission`, `recordList` and `maxItemToShow`. Related views are being moved to property-style access in the same sweep: `url` instead of `getUrl()`, `matchConstraintMaxWidth` instead of an unclear `O` field, and `chartColors` instead of `getChartColors()`. So the fix here is a rename only. I don't want to add adapter getters on the model that keep the old names alive, because that would leave two names for the same data.

I keep the logic the same. That covers INVISIBLE versus GONE for the add button, the `SuccessResult<*>` check, and the strict `>` comparison, which means see-all stays hidden when the count equals the limit. Any other callers of the old names in files I haven't opened still need a look. A test should bind view data whose item count is above the limit, then one at the limit, then one with a non-success result. It should check the see-all visibility in each case and check the add button for both permission values.